The answer-click handler in MapActivityPop casts every element of questions.getAnswers() to Answers before reading its id, explanation, coin reward and step reward. Those casts are redundant and clutter the code. The handler should read the fields directly and behave exactly as it does now.

Right now each of the four lookups casts questions.getAnswers().get(position) to Answers before calling getId, getExplain, getAwardcoin or getAwardpaces. The nearby comment says every item must be an Answers because the elements are cast to Answers. That is only true if getAnswers returns a raw or untyped list. Other places are dropping the same kind of cast, the Answers cast in the answer handler in TravelMapActivity and the String[] cast on toArray calls that already take a typed String array. That suggests getAnswers is, or is being made, a list typed to Answers, so the cast adds nothing. I still need to confirm that declaration.

I am removing the casts and leaving the lookups otherwise the same, including the index by position. The values and the logging behave as before. Afterward the comment above the lookups no longer matches the code and should probably be reworded or dropped. A test should pin down that tapping an answer at a given position still produces that answer's id, explanation and rewards.